In the Exelbid adapter, when auto-refresh is on, a timeout starts after each ad request and nothing ever stops it, even once the ad has loaded, failed, or the adapter has been destroyed. The stale timeout can still fire later and act on a request that has already finished or an adapter that is gone. The timeout should only matter while a request is still outstanding.

Right now the request path calls listener.onAdRequest(adName), and then, if autoRefreshEnabled, it calls startTimeout(autoRefreshDelay). The comment there even says nothing in the class cancels the timeout when the ad loads. The onAdLoaded and onAdFailed callbacks just log and forward to the listener, and onDestroy destroys adView and leaves the timer running. So a timer armed for a request that has already resolved can still go off. Probably it runs timeout or refresh handling that reports a second outcome, or touches a destroyed view.

I'll call cancelTimeout() in onAdLoaded and onAdFailed right after the log call, before the listener is notified, so a listener that immediately starts another request can't be hit by the old timer. I'll also call it first thing in onDestroy. I'll rewrite the comment to match. I'm assuming cancelTimeout is harmless when no timeout is running, which matters when auto-refresh is off; that still needs a check in the base class. A test should load an ad with auto-refresh enabled, let autoRefreshDelay pass, and confirm the timeout path never runs. The same goes for a failed load and for destroying the adapter mid-request.